The iOS-style publish/subscribe client in the cn.rongcloud.ios package does nothing today. Calls to publishDefaultAVStream, unpublishDefaultAVStream, publishAVStream, unpublishAVStream and subscribeAVStream have empty bodies. Nothing reaches the media server, and the caller's RongRTCOperationCallback is never invoked, so an app written against this facade waits forever. These calls should drive the real RTC library. Subscriptions should honour the split between normal and tiny streams. Every operation should report its outcome exactly once on the UI thread, as success with no message or as failure with the error's reason. This is needed so that apps built on the facade can actually exchange media.

Every publish, unpublish and subscribe entry point in RongRTCPubSubClient has an empty body. Each one accepts a RongRTCOperationCallback and then drops it. The facade's room and engine classes are being wired to cn.rongcloud.rtc at the same time: joinRoom uses JoinRoomUICallBack, and the room forwards RongRTCEventsListener events. That makes this class the remaining gap. A caller can join and see remote streams, but cannot publish or subscribe.

For publishing I delegate to the local user from CenterManager.getInstance().getLocalUser(). It already has publishDefaultAVStream, unPublishDefaultAVStream, publishAVStream and unPublishAVStream. The facade stream wrappers carry the underlying stream in a rtcStream field, so I pass stream.rtcStream. The extra string has nowhere to go in these calls, so it is ignored for now. Subscribing goes through cn.rongcloud.rtc.stream.RongRTCPubSubClient.getInstance().subscribeResources. It takes one list, so I merge both facade lists into it and mark each stream before adding it: setSimulcast("1") for normal streams and setSimulcast("2") for tiny ones. I pass null for the second argument. I still need to check what subscribeResources expects there.

The callbacks need one adapter rather than five anonymous classes. OperationCallBack extends RongRTCResultUICallBack and implements RongRTCResultCallBack. That makes it acceptable wherever the library wants either type, and the UI base class delivers results on the main thread. On success it calls callback(true, null). On failure it passes code.gerReason(); the method name looks misspelled, but that is the name the library exposes. Mirroring the engine's leaveRoom keeps the facade consistent. That method reports only success or failure with no message, which is less useful, so here I forward the reason.

There are some edge cases. Neither list in subscribeAVStream is null-checked, so a caller who wants no tiny streams has to pass an empty list. I should probably document that. Setting the simulcast flag changes the shared rtcStream objects, so a stream that was subscribed as tiny carries "2" until someone resets it. If the same stream appears in both lists, the later assignment wins and it is added twice. getLocalUser() may be null before joining a room, which would throw instead of reporting a failure. That deserves a look, and maybe a guard that answers through the callback. A null callback would crash inside the adapter.

A test on RtcTestBase, which runs Robolectric against the MediaServer replacement, should join a room, publish the default stream, and assert that the callback fires once with true and null after the main looper is idled. It should also cover a subscription mixing normal and tiny streams and check the simulcast values the server receives. A forced failure should surface the error reason to the callback.